The data-binding classes read LiveData fields straight off their view models, such as descriptionText and selectedCategory on the complaints view model. That ties the bindings to the models' field layout. The view models are meant to expose their state through accessors instead of public fields. The bindings need to keep compiling and keep behaving the same when that happens.

Right now ComplaintsBinding3 reaches into the complaints view model in two ways. The text-change listener grabs viewModel1.descriptionText and sets the edited value on it. The binding executor reads selectedCategory and descriptionText under the 0x1a and 0x1c dirty masks to register observers. The same direct field access runs through the phone-number, group-members, action-record, my-groups and contact-search bindings. So the view models can't make these fields private or move them behind getters without breaking all of them together. I'll switch every read to a getter call: getDescriptionText and getSelectedCategory here, and getPhoneNumber, getSearchText, isEmpty and the others elsewhere. I'm keeping the null checks and dirty-flag logic as they are. This is a pure access change, not a rewrite of the generated-style binding flow.

Null handling has to stay the same. A null view model still gives a null LiveData. A null LiveData still drops the edit or clears the registration. Each getter also needs to actually exist on its model, and that still needs a look. A test should show that editing the description updates the view model's descriptionText, and that category and description changes still reach the views.